The delete confirmation on the videos page does not agree with the other pages on how it reads the recycle-bin setting. Some confirm handlers check one preference, others check a different one (an SD-card mode flag), and all of them use an unclearly named dialog type and string lookup. Every page's delete dialog should follow the single "keep deleted files" setting, so a user who switches the recycle bin on or off gets the same result everywhere.

Today `SelectionConfirmClickListener` keeps a dialog of the unclearly named type `j_2` and decides its branch with `prefs.isRecycleBinEnabled()`. With that true, `showDialog` or a ticked `selectedFlags[0]` deletes directly. Otherwise it resets `deletedCount` to zero, shows a progress dialog through `fragment.o(R.string.message_moving)`, and starts a `MultiDeleteTask` on a fresh empty list. The image and video-album handlers check `isSdCardMode()` for the same decision, and the APK, document and recent-screen handlers are being written against `isKeepDeletedFiles()`. I want one setting behind all of them, so I switch this handler to `isKeepDeletedFiles()` rather than keeping a second accessor that could drift out of step.

I also type the dialog field and the constructor parameter as `AlertDialog`, and I fetch the message with the fragment's `getString` instead of the unclear `o`. The branch structure, the counter reset before the thread starts, and the empty list passed to the task stay as they are.

The constructor signature changes, so the place in `VideosFragment` that builds this listener probably needs a look to make sure it passes an `AlertDialog`. A test should cover two cases. With the setting on and the box unticked, it should check that the counter is zeroed, the moving message is shown and the background task starts. With the setting on and either `showDialog` or the box set, it should check that the file is deleted directly.